On the reset-password screen, the email, verify-code and new-password steps don't respond to taps. Tapping send code, the clear-text icon, continue, complete, or the show/hide password switch does nothing. Users who forgot their password can't get a code or set a new one, so the reset flow needs to work end to end.

Right now ResetPwdFragment only wires the back/close action, which finishes the activity, and the resend button's underline and its own inline listener. The other controls in mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot never get a click listener, so they are dead. The package already has a click-listener class, ResetPwdClickListener, that branches on an integer type and handles the password transformation toggle. That class is simply never attached. I'll attach it rather than write five new inline lambdas. Each view gets its own type: 4 for send code, 3 for clear text, 0 for continue, 1 for complete, 5 for the password switch. The resend button keeps its existing handler.

The listener needs the fragment's reset tag and its view model. mViewModel probably isn't reachable from outside the fragment hierarchy, so I'll expose read-only resetPassTag and viewModel getters that forward to rt and mViewModel. The listener file also needs the synthetic view imports it uses, such as completeButton, emailLoadingProgress, pwdContainer and pwdEdit. A test should check four things: send code issues the request with the "reset_pass" tag, continue moves to the password step, the switch toggles password visibility, and complete submits the new password.